The private redirect helper in HttpConnections takes a URL argument that it does not need, so both callers pass the original URL for nothing. It misleads readers into thinking redirects resolve against that URL. The signature should carry only what the helper uses.

Today both `connect` and `connectRange` call `conn.connect()` and then hand `url`, `conn` and `redirectCount` to `followRedirects`. The helper checks `conn.getInstanceFollowRedirects()` and `redirectCount < 5`, then blocks on `conn.getResponseCode()`. As far as I can tell, the body never reads the `url` parameter. Anything it needs about the current request can come from `conn` itself. The extra argument is dead weight. Worse, it hints that the original URL serves as a base for the `Location` header, which would be wrong after more than one hop.

I'm dropping the parameter instead of starting to use it. The connection's own URL is the correct reference point at every hop, so threading the first URL through would only invite a bug. I still need to read the rest of the body once more to confirm nothing refers to `url`. Only the helper's signature and its two call sites change, and behaviour should not. Existing tests should still show that a 3xx is followed, that the byte range survives a redirect, and that redirects stop at the limit of 5.